In ExtratoActivity, the field that holds the running statement-loading task is declared in the middle of the class, right above atualizaExtrato, far from the other member fields. It is easy to miss when reading the activity's state. Move it up with the other fields so the class is easier to follow, without changing behaviour.

Right now carregaExtratoTask, of type CarregaExtratoTask, is declared as a private field just before atualizaExtrato. That is well below the block where the activity keeps its other state: the lists such as listConteudos, the adapters (portaImpressaoAdapter, conteudoAdapter, subContaAdapter, controleAdapter) and the dialogs. Java lets a field be declared anywhere in the class body, so this works. But someone scanning the top of the class for the activity's state will not see the task reference. That matters because the task is probably started or checked from atualizaExtrato and possibly cancelled in lifecycle methods.

I'll move the declaration next to the adapters, keeping it private and uninitialised so it still defaults to null. I'll also drop the blank line left behind above atualizaExtrato. No usages need to change, since field resolution ignores where the field is declared. A compile and a quick check that the statement still loads is all this needs; there is no new behaviour to test.